The category list adapter still builds on the old shared list-adapter base, while the other list adapters are moving to a single common base with header support and RTL handling. Categories should follow the same base so that every list behaves consistently and the old base can eventually go.

Today CategoryAdapter extends the old base.BaseListAdapter. It overrides getItemViewType to return R.layout.item_category, and it overrides a three-argument onCreateViewHolder that takes the already-inflated binding, plus onBindViewHolder. The new base owns RecyclerView's own getItemViewType, onCreateViewHolder and onBindViewHolder. Those methods handle the optional header at position 0, the data-binding inflation, setupView and the RTL gravity step. Item-level work goes through abstract hooks instead: getLayoutId, onCreateItemHolder and onBindItem. If I kept overriding the RecyclerView methods directly, I would bypass the header offset and the holder setup. So I implement the hooks and leave their bodies as they are. EpisodeAdapter and EditorChoiceAdapter get the same renames.

The new base stores listModels as ArrayList<*>?, so I widen the constructor parameter to match. The bind still casts each item to NMCategoryModel and still assumes the list is non-null. Categories pass no header, so positions should map one to one. The base and BaseViewHolder no longer come from base, so I drop those imports; I still need to check that both resolve from this package. A test should pin down three things: getItemCount equals the list size, the view type equals R.layout.item_category, and binding position n shows the nth category.